The PanelGrafo flag that tells the panel to draw a traversal is named `profundidad` ("depth"). It is set for every search, including Amplitud, Primero el Mejor and Ramificacion y Poda, not just depth-first. The misleading name should become a neutral one that means "a search is being shown".

Right now a successful search request clears `inicio` and sets `profundidad` to true before repainting. The Dibuja constructor resets it to false, and paint calls showRecorrido only when it is true. Nothing about this depends on the search being depth-first, since the same path runs for every algorithm. The name reads as if only the depth-first search uses it, which misleads anyone reading paint or the tests. I'm renaming the field to `busqueda` and keeping its behaviour exactly as it is. I'm not splitting it into one flag per algorithm, because the drawing does not differ between searches.

The field is static and package-visible, so other classes read it directly. MainTest asserts that it stays false after the "El Nodo Origen o Meta no estan en la red" error, so that assertion has to use the new name. Any other references in the project still need a search. The test should keep pinning down that an invalid origin or goal node leaves the flag false.